The DI factories in app.di3, OverviewFactory among them, null-check provided values through an unclearly named helper, jt.b_2.d. Readers cannot tell what that call does or where a failure comes from. The factories should use the standard Dagger null check for provides methods so their intent is plain.

Right now OverviewFactory.provideOverviewPresenter passes the result of appComponent.provideOverviewPresenter(overviewView) through b_2.d and casts it to OverviewPresenter. The name b_2 says nothing about what it does, but it is used exactly where a generated Dagger factory would run its not-null check on a provides result. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides rather than adding a local helper, so the factories match the usual Dagger pattern. The import swap and call change are the whole edit here. The cast, the arguments and the create method stay as they are.

The same substitution applies across the other app.di3 factories, such as DisposableFactory, EnquiryFactory, ChatFactory and ValueFactory, and probably more. Some of their doc comments still mention b_2.d and need a look too. I still need to check whether anything else depends on jt.b_2 before removing it. A test should pin down that a null from provideOverviewPresenter throws a NullPointerException and a non-null presenter is returned unchanged.